In the chat's emoji panel, pressing backspace after inserting an emoji removes only half of it. That leaves a broken character in the message box. One backspace press should remove the whole last character, however many code units it spans, and a test should cover this.

Today onEmojiBackspaceClick in OnLineFragment reads the input text and sets it to msg.substring(0, msg.length - 1). That drops a single UTF-16 unit. Most emoji the panel inserts are surrogate pairs, and some are longer sequences, so one press leaves a lone surrogate in mInputEd. I could step back with Character.charCount on the last code point, but that still splits emoji built with joiners or variation selectors. Instead I'll use a character BreakIterator over the text and cut at preceding(msg.length), which is the start of the last user-perceived character. The existing isNotEmpty guard stays.

In ChatTest I'll open the panel, click an EmojiImageView, and find the view whose contentDescription is "Backspace". I dispatch a down and up touch to it rather than calling performClick, since it probably reacts to touch events. Then I assert that mInputEd is empty, not left with a half character. After that the test clicks the emoji again and carries on with the existing send flow.